The advertising screen keeps its weather and server-time broadcast receiver registered from the time it becomes visible until it is destroyed. This means it keeps reacting to broadcasts while it is in the background. The receiver should only be active while the screen is visible. When the screen comes back, it should still show a current server time, not a stale one.

Right now `MediaAdvertisingStyle2` registers `mReceiver` for the weather-update and server-time actions in the lifecycle method that pairs with `onStop`, and only unregisters it in `onDestroy`. The comment there even says so. When the activity is stopped but not destroyed, the receiver keeps firing and updating state for a screen nobody sees. After a few stop/start cycles it would register again without any matching unregister, which Android probably complains about or leaks. I'll move `unregisterReceiver(mReceiver)` into `onStop` so the register and unregister are balanced, and fix the comment to match.

The catch is that while stopped, the activity misses any server-time broadcast, so `mServerTime` can go stale. Right after registering, I'll reload `mServerTime` from `SPUtils.getInstance().getLong(ConstantValue.SERVER_TIME)`. I still need to check that whatever sends that broadcast also writes this preference. A test should take the activity through stop, a time broadcast, then start. It should confirm no callback runs while stopped and that `mServerTime` equals the stored value afterward. It should also confirm that repeated cycles don't throw on register or unregister.